The view models import the shared event base class under the alias BaseViewModel, so the name in each class header differs from the class's real name. That makes the code harder to read and search. Every view model should refer to EventViewModel by its real name.

In TrendingViewModel, and in CreateViewModel, SettingViewModel, WatchViewModel, HotViewModel and EditSoundViewModel, the code imports viewmodel.EventViewModel as BaseViewModel and then extends BaseViewModel<...>. The alias adds nothing. It hides the real type, so a search for EventViewModel misses the subclasses. It also suggests a generic base class when this one is specifically an event-emitting one. I'll drop the alias from the import and write EventViewModel<...> in each superclass clause, keeping the type arguments as they are: Event, UiState, UiEvent, Action. EditSoundViewModel keeps passing application to the constructor, and the other view models still call the constructor with no arguments.

I considered renaming the base class to BaseViewModel instead, but that changes the library-side type and all its users, which is a bigger change than needed. Other files outside these probably use the same alias, so I need to search the project for "as BaseViewModel" and check for any existing local BaseViewModel that would now clash. No behaviour changes here. A clean compile is the real test, and the existing view model tests should still pass.